The tests open the "config" shared preferences with a bare 0 as the mode argument. This hides the intent and does not match the named Android constant. Readers should see the private mode spelled out, consistently in the game and splash-screen tests, without any change in behavior.

In game_test, the launch check asserts that the "config" preferences contain "start_time". It opens them with getSharedPreferences("config", 0). The flash_except_test setups open the same file with a literal 0 before writing "no_ads" and "start_times". 0 happens to equal Context.MODE_PRIVATE, so nothing is broken. The literal just reads as a magic number, and a reader has to know the constant's value to see which mode is meant. I'll pass Context.MODE_PRIVATE instead. That means importing android.content.Context in game_test, and probably in flash_except_test too if it isn't there already.

I'm not adding a shared helper for opening "config" across the tests. Two files calling one framework method doesn't justify a new abstraction. Because the value is identical, the preferences file the tests read and write stays the same. The existing assertions remain the real check, so no new test is needed. The app code that writes "config" probably still deserves a look to confirm it uses the same name and mode.